The card and bank list adapters look up their row layouts and child views through the `AppStrings` holder in `com.telnono.lib.binding` rather than through the package's generated resource class. The lookups are spread across `AppStrings.LayoutIds`, `AppStrings.Ids` and `AppStrings.ViewIds`, so adapters that share the same row ids are not written the same way. The bank list adapter, along with the other list adapters, should inflate `item_bank_list` and find its main, logo, name, number and hub views straight from the package's resource ids. Nothing the user sees should change.

Right now `onCreateViewHolder` inflates `AppStrings.LayoutIds.item_bank_list` with attachToRoot false. The `BankViewHolder` constructor fetches `main`, `logo_imgview`, `name_tv`, `number_tv` and `hub` through `AppStrings.Ids` and casts them to `LinearLayout`, `ImageView`, `TextViewPersian`, `TextViewPersianBold` and `RelativeLayout`. This indirection is the problem. Sibling adapters use `AppStrings.ViewIds` for the same names, so a reader can't tell whether they resolve to the same ids, and any layout change has to be mirrored in a hand-kept holder.

I'll import `com.telnono.lib.binding.R` in place of `AppStrings` and use `R.layout.item_bank_list` and `R.id.*` directly. I'm not adding a new mapping to `AppStrings` and I'm not adopting view binding. Either would mean a larger rewrite of the holder and its field types, and the same swap is going into `SelectCardAdapter`, `SelectCardAdapter2`, `CardListAdapter2`, `CardListAdapter5` and other adapters. The casts and field types stay as they are.

The main risk is a name that exists in `AppStrings` but not in `R`, or a holder entry that pointed somewhere other than its name suggests. I still need to check that `item_bank_list` really declares these five ids with matching view types, or a cast fails at inflate time. I also need to check whether `AppStrings` has other users before deciding if it can go. A useful test inflates a row through the adapter and asserts that all five holder fields are non-null and have the expected types.